ObjectDescriptor2 types its classAttributes field as TrustAnchorInfo and decodes that element with TrustAnchorInfo's tag and body. The element is plain class attributes, and sibling descriptors are moving to a dedicated type for it. ObjectDescriptor2 should use the same type so the descriptors stay consistent and decode the same way.

At present ObjectDescriptor2 declares classAttributes as TrustAnchorInfo. In decoding, after the common object attributes it reads the next tag, compares it with TrustAnchorInfo.sequenceTag, throws an IOException on a mismatch, and otherwise builds a TrustAnchorInfo and calls decodeBody(is, false). The trust-anchor type is being reused for generic class attributes. ObjectDescriptor3, ObjectDescriptor4, ObjectWithNullSubclass and ObjectAttributes4 are all switching to PlainClassAttributes, so I do the same here. I keep the rest as it is: the check-then-decodeBody order, the error text, and how codeLength is counted.

The new type has to expose a sequenceTag with the same meaning and a decodeBody(InputStream, boolean). I still need to check that. I also need to check the encoding path further down this file, which should call into classAttributes with a compatible signature. Any callers that read classAttributes as a TrustAnchorInfo need updating too. A round-trip test should pin this down: encode an ObjectDescriptor2, decode it back, and confirm classAttributes comes back as the new type with the same byte count. A second test should confirm that a wrong tag still throws the IOException.